Gadget pages rendered through an XSL stylesheet get their servlet context base from whichever request happened to arrive first. That base is then reused for every later request, even when a client reaches the portal through a different host, port or path, so links in the output can point to the wrong place. Separately, when writing a generated stylesheet file fails, the failure is still cached as if it had succeeded, and the file writer is never closed. Rendering should use the context of the current request, failed stylesheet creation should not be remembered, and the writer should always be released.

When output is transformed, the code fills in `absoluteServletContext` only if it is still null. To do that it takes `HttpUtils.getRequestURL(req)` and cuts the string at the last occurrence of `req.getServletPath()`. From then on every call to `applyStyleSheet` gets that first value. So the first caller fixes the base for everyone after it, and anyone reaching the portal by another hostname, port or proxy path receives wrong URLs. I'll compute the context into a local `requestServletContext` on each call and pass that in. This costs rebuilding the request URL plus a copy, a search and a substring per request, which is cheap. I also drop the cached write here, because a per-request value shouldn't leak into shared state. Other readers of `absoluteServletContext` probably still exist and need a look before I decide whether the field can go.

In `createStylesheet`, the `FileWriter` is declared inside the try block and nothing ever closes it. When an `IOException` happens, the catch only logs it, and the method then goes on to return `getStylesheetURIForFile(fileName)`. That hands back a URI for a file that may be partial or missing, and the caller then stores it in `stylesheetTree`, so the bad entry sticks. I'll move `fw` out of the try, return null from the catch, and close the writer in a finally. An `IOException` from `close` itself just gets logged. In the caller, I'll only `put` into `stylesheetTree` when the URI is non-null, so a later request tries again instead of reusing a failure. Any callers of this lookup then have to cope with a null URI, and that still needs checking.

Tests should show that two requests with different request URLs each pass their own context to the renderer. They should also show that a forced write failure leaves `stylesheetTree` without an entry and returns null. Finally, a normal run should close the writer and give back the expected URI.